The server's success code, 1001, is written as a bare number in every activity that checks a response, including the browse-history paging handler. Each copy has to be found and edited if the value ever changes, and a mistyped copy is easy to miss. I want one shared definition of the success code that every check uses, so the value lives in a single place.

In BrowseHistoryActivity the paging callback reads "code" from the response and compares it with the literal 1001. Only on a match does it read data, current_page and last_page. Any other code shows the server message followed by the code. The same literal appears in the login, goods-detail, share and early-punch screens, in both Java and Kotlin. I am moving the value into a Code enum in the bean package. Its CODE_OK entry exposes getValue(), which Kotlin reads as .value, so both languages share it. I prefer an enum to a plain static int because other server codes, such as the 4001 "no coupon" case in GoodsDetailActivity, can probably be added to it later.

The comparison still produces the same result for every code as long as CODE_OK holds 1001. The comment above the check still names 1001, so it stays accurate. I need to import Code in each activity I touch, and I should search the project for any remaining 1001 literals. A small test should pin CODE_OK's value to 1001.